Several screens cast the view binding or a looked-up view to a type it already has, for example in the address list, address editor and video view model. These redundant casts clutter the code and draw IDE warnings. Clean them up without changing behaviour.

In `AddressListActivity`, `initData` and `onResume` both write `((ActivityAddressListBinding)binding).refreshView.autoRefresh()`. The class extends `TitleBarActivity<ActivityAddressListBinding, …>`, so `binding` is probably already typed as that generic parameter and the cast does nothing. The same pattern appears in `AddressAddActivity` around `switchDefault`. In `VideoV2ViewModel`, `helper.getView(R.id.play_layout)` is cast to `ViewGroup`, though `getView` is probably generic and infers its return type from the assignment target. I'll drop the casts rather than add suppressions or local typed variables. Each cast is only noise, and the type system already gives the right type.

Nothing else about the logic changes. `autoRefresh` still runs once in `initData`, and in `onResume` only when `isRef` is set, which is then reset to false. If the base class or `getView` turns out not to be generic, the code simply won't compile, so the build is the real check. Beyond that, existing behaviour, such as the refresh on resume and the default-switch value of 1 or 0, should stay as it is.